The main screen's view model no longer builds against the app's current dependency setup and the APIs of the classes it calls. Its unqualified coroutine dispatcher can't be resolved now that the app offers IO, Main and Default dispatchers, each under its own qualifier. Many of its calls also use parameter names, property forms or map types that those classes no longer accept. I want the view model to compile and inject cleanly again. Intercom, call summary, deep links, saved credentials, consent, push payloads and the inbox badge should behave as they do today.

The view model takes a plain `CoroutineDispatcher` in its constructor. The dispatcher module now provides three of them, `Dispatchers.IO`, `Dispatchers.Main` and `Dispatchers.Default`, and each sits under its own qualifier. An unqualified request has no single binding to match, so the graph can't be resolved. The field is named `ioDispatcher` and is meant for IO work, so I'll mark it with `@IoDispatcher`. That picks the IO binding and keeps every existing use of the field unchanged. Defining a separate unqualified binding would also make it build, but it would hide which dispatcher is meant, and the module's own comment says an injection site should name the one it runs on.

The rest of the failures are call sites that no longer match their targets. `sendEvent` is probably declared with its first parameter named `action`, so the places that pass `event =` by name have to change. Positional calls already compile. `MainNavigationState.IntercomScreen` now takes `userName` and `isInterComRegistered`. `CallSummaryScreen` takes `callNumber` and `contactName`. `isIntercomRegistered` and `isUserHasFreeMinutes` on preferences are read as properties rather than called as functions, so their parentheses go. The values passed stay the same, so the screens get the same data.

`deepLinkManager.process` needs its callbacks passed under new names: `eventSender`, `navigationStateSender`, `navigationSender`, `intercomNavigationSender` and `availableShopsCallback`. The lambdas themselves stay as they are. The same goes for `jetpackCredentialManager.saveCredentials`, which now takes `phone` and `username`. The analytics manager exposes `setConsentPreferences` rather than an assignable property. The CleverTap manager exposes `getUnreadInboxCount()`. I'll keep the `?: 0` fallback at both badge call sites, since the count can still be null. The consent method keeps its parameter shadowing: the `ConsentPreferences` argument goes to analytics and to the update use case, and the shared preferences stay untouched.

The one change with behavioural weight is in `onNewIntentReceived`. `handlePushNotificationPayload` probably wants a `Map<String, Any>`, but `bundle[key]` returns a nullable value. I'll change the map to `MutableMap<String, Any>` and copy only non-null extras. A key whose value is null will no longer reach the CRM manager. Every non-null extra still goes through unfiltered, and intents without extras are still ignored. I'll update the comment so it says "every non-null extra". I'd rather drop null entries than turn them into placeholder strings, because a fake value could be mistaken for real push data. It's still worth checking whether CleverTap's push handling ever depends on a key being present with a null value.

Other parts of the build move at the same time. `MainActivity` now extends `Hilt_MainActivity` and makes `viewModel` internal. `App` is a `@HiltAndroidApp`, and it starts Koin before `super.onCreate()` because Hilt singletons read Koin while `App` is being injected. `MessagingService` gets the CRM manager from `MessagingServiceInstanceHolder`. None of that needs edits here. I should still check that every other constructor parameter of this view model has a binding in the Hilt graph. I should also confirm that nothing else in the file calls one of these renamed APIs under its old name.

For tests, I'd pin down three things. First, the Hilt graph builds and the view model gets the IO dispatcher. Second, `onNewIntentReceived` with a bundle that mixes null and non-null extras passes only the non-null keys to `handlePushNotificationPayload`, and does nothing when there are no extras. Third, the badge gets 0 when `getUnreadInboxCount()` returns null, on both the initialized and uninitialized paths. A smaller check would cover the Intercom resume path: with no stored hash it sends `FetchIntercomHash`, and with a stored hash and the show flag set it opens Intercom.